TabFragment still builds its pager adapter on the old AbsFragmentPagerAdapter from the common base widgets. The other tabbed screens now use the app's own TabPagerAdapter, which tracks the current page. TabFragment should move to it too, so that all tab pages share one adapter. It should also hand each page's arguments to its WebFragment through the fragment's own argument setter.

Today TabFragment sets mAdapter as an anonymous AbsFragmentPagerAdapter, built from childFragmentManager and pages.size. Its getItem makes a WebFragment and calls setArguments with pages[position]. TabPagerAdapter now extends androidx FragmentPagerAdapter, takes a FragmentManager and a page count, and returns pageCount from getCount. So the switch is a matter of the import, the field type and the anonymous superclass. The constructor arguments stay the same. I also change the call to webFragment.setArgs(pages[position]). Setting the arguments that way is probably BaseFragment's intended path for page args rather than the raw Bundle setter. I need to check that setArgs exists on WebFragment or BaseFragment and accepts whatever type pages holds.

There is one edge case. TabPagerAdapter.setPrimaryItem casts the object to BaseFragment and will throw ClassCastException otherwise. Every page here is a WebFragment, so I should confirm that it extends BaseFragment. A test should open a TabFragment with several pages, swipe across them, and check three things. No cast error happens, the page count matches pages.size, and each WebFragment gets its own page args.